The search screen's view model is out of step with the rest of the app. Its folder and startup-data types, and the way it starts its background jobs, no longer match the shared note, folder and search-result models. Clearing the search field also still sends an empty query to the interactor, which does pointless work and can fill the list with unwanted rows.

The search screen should build against the shared models, load its settings and folders once, and offer the right folders when a note is moved. An empty search field should show an empty result list.

Right now SearchViewModel imports SearchData and a Folder from an older package. It reads colours from data.settings.colors and filters folders by name and title. The init and move jobs are built as InitSearchDataCoroutine(interactor, null) and RemoveNoteToFolderCoroutine(..., null), with a trailing null, and handed straight to withContext as the block. That call form is unclear, and it is tied to how those classes were built. The surrounding code, meaning the fragment, the adapter and SearchEvent, now uses model.Folder, whose fields are tableName and folderName. Results now come as SearchResult, so the view model has to follow.

For startup data I will switch to the init-data type in app.searchstate. Colours come from defaultPreferences.colors, while colorTheme and folderSort still come from preferences. I am keeping the rule that data is fetched only while currentData is null.

For the two jobs, the choice is between keeping the odd two-argument form and using a plain lambda on Dispatchers.IO. I will use the lambda and call invokeSuspend() on the job inside it, dropping the trailing null. That keeps the dispatcher explicit and reads like ordinary coroutine code.

In the folder dialog, the current folder and "recycle_bin" are excluded by comparing tableName, since that is the service name currentFolderNameService holds. The titles array comes from folderName. The move passes toFolder.tableName and toFolder.folderName in the same slots where name and title went before.

The search flow keeps its 500 ms debounce and mapLatest. When the text is empty, it maps to an empty list instead of calling interactor.search. SearchResults(emptyList()) still goes out, so the fragment clears its list and does not keep stale rows. This also covers removeNoteToFolder: after a move it re-runs searchText with the current text, so an empty field stays empty. The check is isEmpty, so a query of only spaces still reaches the interactor.

Other pieces have to agree with this. The two job classes need a constructor without the trailing argument and a callable invokeSuspend. SearchEvent.FoldersForDialog carries List<Folder> from the model package. Any code outside this file that still uses the old Folder fields probably needs a look.

Tests should check four things. An empty query, after the debounce, emits SearchResults with an empty list and never calls interactor.search. A non-empty query does call it with the loaded tables. Init data is fetched only once. In the folder dialog, the current table and the recycle bin are left out, the titles match folderName, and a move passes tableName and folderName and then emits NoteRemoved.